Button-click tracking cannot say which kind of control was clicked or which business item and content it belongs to. Analytics wants these reported on every button click, as share and page events are starting to carry control and object details.

BtnClickEvent carries page fields (activity, market, live info), a description and a popup domain, and eventData writes each of them under a fixed key. The doc comment says every field is written even when unset, so consumers expect every key to be present, possibly null. Nothing describes the clicked control or the business entity and content behind it. I add three public mutable properties, controlType, bizId and contentId, in their own section after the popup block. Callers set them directly, as they can with the other public properties, so the constructor stays unchanged.

In eventData I write them unconditionally as control_type, biz_id and content_id, to keep the always-present contract. I do not use the blank-skipping style that PageData uses. The key control_type matches what ShareEvent is getting, which keeps analytics consistent. A test should check that all three keys exist with null values when unset and carry the assigned values when set. Call sites that know the control still need updating to fill these in.